The pre-login free chat intake, opened from "Start free chat" on the free chat offer screen, is broken in several places. In locales that include the marital status step, tapping a marital option and Next does nothing, so users cannot reach the question and language steps. The token-expiry and GCM-status checks send the user's typed first name as the `userId` instead of the actual user id, so the backend answers about the wrong user. The intake analytics logging for the chat and call sources also points at the wrong analytics object. The whole flow should work end to end and be covered by tests.

When the activity wires up the birth-details step, it attaches listeners for the date-of-birth and time-of-birth known/unknown buttons and sets `questionNextButton` to go to progress step 8. Nothing in that setup attaches handlers to the marital status options. As a result, `marriedCircle` and `maritalNextButton` are dead. That probably only shows up in locales such as "hi", where the marital and question steps appear. The fix is to call `setupMaritalStatusOptions()` at the end of that same block, so the marital handlers are ready whenever that part of the UI is. Doing it anywhere else would risk wiring them before the views they touch are set up.

The two backend checks, `TOKEN_EXPIRE_URL` and `GCM_STATUS_URL`, both build their query as "?userId=" followed by `firstName`. That is the name typed into the intake, not an identifier. Both should use `userId`. I still need to check where `userId` is set in this loginless flow, so that it is not empty when these requests fire. The chat and call branches of intake logging pass `mFirebaseAnalytics` to `AppUtils.logFirebaseIntakeEvent`. I'll switch them to `firebaseAnalytics`, which is probably the field this activity actually initializes.

A Robolectric test should open the intake the way the offer screen does. It should set `locale_code` to "hi", enter a name and gender, pass the date and time steps, pick married and press Next, then tap the first question and language and continue through to login. A separate offer-screen test should pin down the intent extras `fromPo`, `isChatIntake` and `pos`, plus the skip and back dialogs.